Sending data through the XML TCP adapter only works when the configured maximum chunk size (maxbytes) is positive. With zero or a negative value, sending probably hangs or fails instead of going out. A non-positive maxbytes should instead send the whole buffer in one write.

The send loop in CDXmlTCPAdapter writes buff in chunks of at most maxbytes, flushing after each, until count reaches the buffer length. The comment says maxbytes is assumed positive, and the code does not check it. The branch for oversized remainders is not in these lines, but it probably writes maxbytes bytes and reduces tmpLen by that amount. With maxbytes of 0 that makes no progress and probably loops forever. With a negative value os.write probably throws. An empty buffer with maxbytes 0 already works, since 0 <= 0. A negative maxbytes sends even an empty buffer into the other branch.

I could reject a non-positive maxbytes or replace it with a default size. I would rather read it as "no chunking": adding maxbytes <= 0 to the existing single-write condition sends everything in one write and one flush. Positive values behave as before, and I update the comment to match. Tests should check these cases:
- maxbytes of 0 and of a negative value each give exactly one full write.
- An empty buffer still gives one zero-length write.
- 2500 bytes with 1024 still splits into 1024, 1024 and 452.